The "no mounted checkpoints" warning in the unmount-checkpoint action passes a bare literal `1` as the UMI message severity. Nobody reading it can tell what the number means, and it breaks silently if the severity codes are ever renumbered. The call should state its severity by name.

When the file system has no mounted checkpoints, meaning the vector is null or empty, the action shows a VOptionPane warning. The text for that dialog comes from FSCommon.resource.getUMIMessage with key UnMountCheckPointAction_NO_MOUNTED_CHECKPOINTS and severity `1`. The dialog itself is shown as WARNING_MESSAGE, so the literal `1` probably means "warning" in the UMI severity scheme. Nothing at the call site says so, though.

VLocalizedResource probably already defines a WARNING constant for this, so I'll import it and pass VLocalizedResource.WARNING instead of defining a local constant. Before I make the swap, I need to confirm that WARNING really equals 1 in VLocalizedResource. If it doesn't, the generated UMI message changes, and that would be a behaviour change, not a readability fix. The dialog title and message type stay as they are. A test should check that the empty-checkpoint path produces the same UMI message text as before.